The video participants fragment is out of step with the rest of the video screens. It still reads the local video state and the participant list from its own view model accessors, and it uses the older participants adapter and user-mapping helpers. Meanwhile, the other fragments now publish participant profiles and video state through the shared video view model. The fragment needs to follow the same shared state and the current adapter and video-view API, so that it builds with them. Tiles, names, talking indicators, avatars and the self-preview must keep behaving as they do now.

Right now `initLiveData` observes `viewModel.getVideoOnState()` and `viewModel.getParticipants()`. On each participants emission it installs a mapper lambda on the `ParticipantsAdapter`, and that lambda calls `UserInfoUtils.getUserInfo(user, participants)` with the list captured from that emission. `refreshUsers` swaps in `UserMapperFactory.create()` until the next emission. In `initViews`, the small self-view's `userInfo` is seeded from `viewModel.getParticipants().value`, which may still be null. The SDK callbacks forward to `highlightActive`, `updateVideoStatus` and `refreshPreview`. `setVideoOn` only touches the small view when a session exists.

The other screens have moved. `CCVideoFragment` and `PListFragment` now push received participant lists into `videoViewModel().setUserProfiles(...)`, and `PListFragment` no longer calls its own `updateParticipants`. This fragment still reads participants through its old accessor, so it probably stops seeing fresh profiles at all. It will also stop compiling once the old adapter and helpers are renamed. The fix is to make this fragment a reader of the same shared state. It will observe `videoViewModel().myVideoOn` and `videoViewModel().userProfiles`, use `UserVideoAdapter`, and resolve user info through the top-level `getUserInfoForSdkUser`.

I could keep a thin mapper-factory wrapper so the adapter API stays the same, but that only keeps a second path alive. Instead I'll set the adapter's `userInfoProvider` property directly. Each emission still gets a fresh lambda that captures that emission's list, so the comment about lookups always using the latest participants still holds. `refreshUsers` becomes a provider that calls `getUserInfoForSdkUser(user, null)`. I still need to confirm that a null profile list gives the same fallback lookup that `UserMapperFactory.create()` gave. If it doesn't, names could change after a refresh.

Edge cases. `getUserInfoForSdkUser` has to tolerate a null list, because `userProfiles.value` can be null when `initViews` seeds the small view. That seeding still happens only when `currentSession()?.mySelf` is non-null. The session guard in `setVideoOn` stays as it is. It now calls `smallVideoView.setVideoState(on)`, so an early emission of `myVideoOn` before joining is still dropped. After the canvas preview restarts, the fragment calls `smallVideoView.refreshVideo()` where it used to call its own `refreshPreview()`. I need to check that `refreshPreview` did nothing beyond refreshing that view. Otherwise that extra step is lost.

The remaining renames are mechanical. The listener interface becomes `UserVideoAdapter.SelectionListener` with `onUserSelected`, which stays empty here. Active-audio changes call `updateTalkingIcons(users, userVideoList)`, and video status changes call `updateAvatars(userList)`. Along with this, the adapter and small-view classes need these member names. The shared view model must expose `myVideoOn` and `userProfiles` as LiveData. Any other code still referencing `ParticipantsAdapter`, `UserMapperFactory` or `UserInfoUtils` needs a look before those go away.

A test should check several things. An emission on `userProfiles` makes the adapter resolve names from that list. `refreshUsers` falls back to null-profile lookups until the next emission. The small view gets its `userInfo` from the current profiles, and a null value does not crash. A `myVideoOn` change with no session leaves the small view untouched, and with a session it updates it. Active-audio and video-status callbacks reach the adapter with the same user lists as before.